The chart's bottom axis labels take their range from the first and last entries in list order, so unsorted data produces wrong or reversed date labels that disagree with where points are drawn. Also, when every entry shares the same time, point positions divide by zero and the chart renders badly. Labels should span the true earliest-to-latest range, and single-time data should draw cleanly.

setBottomTexts computes min and max from entries.firstOrNull() and entries.lastOrNull(), defaulting to 0.0 and 1.0. That assumes entries is sorted by time, yet the plotting code sorts its own copy with sortBy { it.time } and maps x using getMinDate() and getMaxDate(). So with unsorted input the labels describe a different range than the points. Using getMinDate() and getMaxDate() for the labels makes both agree. I still need to check how those helpers behave on an empty list, since the old 0.0/1.0 defaults go away and the labels now rely on whatever they return.

The other issue is the x formula: when max equals min the denominator is zero, giving NaN for x. I'll guard that case and put such points at 0f rather than, say, centring them, which keeps the change minimal. A test should feed unsorted entries and assert the first and last labels equal the earliest and latest times, and one with all-equal times asserting x is 0 and not NaN.